The request helpers around the codebase each reach the form-body builder, the app-name prefix and the shared Gson instance in a different way. They use different holder objects, getter styles and import paths for the same things. In this coroutine the Gson import path differs from the others and the call styles do not match. I want every request path to use one common source for these, so they all behave the same and stay easy to maintain.

Right now AuthRequestCoroutine builds its form body with RequestUtils.buildFormBody and checks the server's str field against RequestUtils.appName(). It decodes the final string through GsonHolder.gson(), which it imports from app.helpers. The sibling helpers do the same work through RequestGuard, FormBodyBuilder, ApiHelper, RequestConfig and RequestHelper. They read the name through a call in some places and a property in others. The Gson instance comes from a getGson() or gson() call, and the holder comes from a separate package. I am moving them all onto one object: ImagePipelineConfig for building form bodies and for the appName property, and app.api.GsonHolder with a plain gson property. The odd name ImagePipelineConfig is unclear, but it is the shared target. Keeping each per-file helper would leave the drift in place.

The behaviour here should stay the same. RefreshThrottle.checkAndFetch still runs before the body is built. A null bodyBuilder still sends a null body. The trimmed str is still matched with startsWith on the app name, and only a subscribed session is logged out. A null response still parses as an empty string. I still need to check that ImagePipelineConfig.appName returns the same value the old helpers did, and that the Gson config is unchanged. Otherwise the auth detection or parsing could shift without notice. A test should cover a reply that starts with the app name, once with a subscribed session and once without, and should check the parsing of a null body.